The scanner camera binder and its helper classes take their camera provider future, Compose state holders, result callback and camera reference as wildcard types. Callers can pass the wrong kind of state, and the code that uses these values has to cast them unchecked. We want these parameters to carry their real types, so the compiler catches mismatches and the unchecked casts are no longer needed.

Right now ScannerCameraBinder declares cameraProviderFuture as ListenableFuture<*>, and every state holder as MutableState<*>. onResult is Function1<*, *> and cameraRef is Ref.ObjectRef<*>. It just forwards these to bindScannerCamera. That function and analyzeBarcodeFrame are marked @Suppress("UNCHECKED_CAST"). They cast the provider to ProcessCameraProvider, cameraExecutorState to MutableState<ExecutorService?>, cameraRef to Ref.ObjectRef<Camera?>, and processingState to MutableState<Boolean>. Nothing ties what a caller passes to what is read back, so a wrong state type only surfaces when a cast fails or a value is misread.

I'll give the binder concrete types: ListenableFuture<ProcessCameraProvider>, MutableState<ExecutorService?>, Boolean for processing and overlay, String? for the last code, Long for the last scan time, (String) -> Unit for onResult, and Ref.ObjectRef<Camera?>. That needs imports for Camera, ProcessCameraProvider and ExecutorService. The same signatures must match in bindScannerCamera, analyzeBarcodeFrame, BarcodeFrameAnalyzer and BarcodeResultHandler, or the casts inside them are still needed. Then the casts and the suppressions can go. CaptureCameraBinder has the same wildcard pattern for its image and video capture states and gets the same treatment.

Runtime behaviour shouldn't change. The check is mainly that the composable creating these states already uses matching types; that still needs a look. A test should bind the scanner with typed states and confirm that the executor and camera get stored and that onResult receives the decoded string.